The cash drawer shift test sends the shift's queued changes to the fake server through a private helper. For every recorded start request, that helper builds a fresh QueueService. On a real device every start goes to the one running service, which handles one task at a time. With a separate service per start, several of them send the queue's head at the same time, and each one's removal can drop a later task before it is ever sent. The test needs a shared way to run the queue service that matches Android, so that any end-to-end test can depend on queued work reaching the server.

Right now `runStartedServices` in the cash drawer test idles the main looper for six seconds to let its timers fire. It then drains the application's recorded started services and, for each intent aimed at QueueService, builds, creates and starts a brand-new service with start id 1. Robolectric only records the start requests. The test is therefore deciding how many service instances exist, and it picks one per request. If the app asked to start the queue more than once, several instances each take the queue head and send it in parallel, and each instance's removal step can remove a different, later task that was never sent. That is probably why the closed shift could fail to show up.

I'll move this into AppDriver as `runQueueService` so other tests can use it. AppDriver keeps a single `ServiceController<QueueService>`, created on the first start intent. Each later start calls `withIntent(start).startCommand` on that same controller with an increasing start id, which is how Android delivers repeated starts to one service. I'll keep the six-second idle and the final `settle()`. AppDriver's reset clears the stored controller so that each test begins without a service. The counter is never reset, but it only needs to keep increasing, so that does no harm.

The cash drawer test then calls `AppDriver.runQueueService()` inside its `waitFor` loop. Its now-unused imports (Looper, QueueService, RuntimeEnvironment, shadowOf, Duration) go away. A test should pin down that when the app has asked to start the queue more than once, every queued change still reaches the server. Here that means the shift ends up stored as CLOSED.